The pre-trip logbook screen has several reliability problems. When a loaded logbook has no exam users, the rest of the details, including the plate number and photos, never get filled in. Photo paths cached for an earlier logbook show up on a different one. Filtering cars by organization crashes when a car has no organization id. The location permission result does not reach the fragment. Deleting an exam user removes the row at once, even when the server call fails, and the user gets no feedback. The screen should stay correct and consistent in all of these cases.

In the details callback, the code reads `dataBean.getUserLExamUsers()` and, if the list is empty, returns right away. Everything after that point is skipped: the plate number, the photo URLs, and the rest of the form. A logbook saved without exam users therefore shows up half-empty. I want the user-list block to run only when the list is non-empty. That covers the `ExamUsersList` refresh, the new `AddUserApt`, and posting `MessageEvent(18)`. I don't want it to end the method. Wrapping the block in a `size()!=0` condition is the smallest change that keeps the later population code running. One thing still needs a look: the list from the bean could be null, which would fail on `size()` exactly as it does today.

The photo handling writes `localurl`-style keys into the "BeforeLogbookFragment" shared preferences only when a URL is present. Keys left over from an earlier logbook are never cleared, so a logbook with fewer photos picks up stale images. Before the per-photo checks, I'll remove all five keys, `localurl` and `localurl1` through `localurl4`, so each load starts clean. I'm using `commit()` rather than `apply()` because the following writes open their own editors on the same file. A synchronous clear avoids any doubt about ordering.

The car filter calls `orgId2.equals(orgId)` on each item's `getOrgId()`. A list entry with a null org id throws there. Flipping it to `orgId.equals(orgId2)` moves the call onto the id being filtered for, which is probably always set at that point. A null `orgId2` then simply doesn't match. `TextUtils.equals` would also work, but flipping the order is the minimal fix if `orgId` is reliably non-null. I should confirm that where it is assigned.

The location permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so any `onRequestPermissionsResult` in this fragment won't see code 200. Calling the fragment's own `requestPermissions` fixes the routing. The request code and the permission stay the same.

In `AddUserApt`, the delete branch removes `mList.remove(position)` and refreshes before the `delBySn` call even starts. On failure the row is gone locally but still exists on the server, and `onError` only calls super. I'll move the removal and `notifyDataSetChanged()` into `onSuccess`. I'll also remove by `item` rather than `position`, because the list can shift while the request is in flight and a captured index could hit the wrong row. `onError` gets a "删除失败" toast so the user knows nothing changed. The success path keeps its toast and the `MessageEvent(18)` post.

For testing, I'd pin down several cases. Loading a logbook with an empty user list must still populate the plate and photos. Loading a logbook with no photos after one that had photos must leave no stale `localurl` keys. The car filter with a null org id entry must not crash and must exclude that entry. A failed delete must keep the row and show the failure toast. A successful delete must remove exactly the tapped item.